Parameter null checks in our Java sources call several different helpers: Intrinsics.f, cz5.f, NullChecks.checkParameter and RuntimeChecks.checkNotNullParameter. Some are also used without a matching import. The code should call the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter, everywhere. That gives one readable, consistent check whose behaviour is well known, and every file should compile on its own imports.

In LifecycleControllerObserver, the constructor and the c(source, event) callback guard their @NotNull parameters with Intrinsics.f. That file has no import for Intrinsics, and the name f is unclear. Other files do the same job through cz5.f, NullChecks.checkParameter or RuntimeChecks.checkNotNullParameter. I want one canonical call. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it takes the same value and parameter-name arguments. So I add that import and switch each call, keeping the parameter-name strings the same ("lifecycle", "controller", "source", "event"). I'm not adding a local wrapper, because that would just create one more helper name.

Order matters, so it must stay as it is. Both checks in the constructor still run before the fields are assigned, and the trailing setup call still comes last, as its comment requires. In c, the checks still run before the early return on DESTROYED. I should check that the Kotlin stdlib is on the compile classpath. I also need to update files that import unnamed.cz5 to import Intrinsics instead. A test should confirm that passing null throws immediately, before any field assignment or callback logic runs, with the parameter name in the message.